On the document ("datum") list, changing the start of the date range does nothing: only a change to the end date or the document type reloads the list. Also, when filters change, the list keeps loading from whatever page the user had scrolled to. It should reload on any filter change, starting from the first page.

Right now DatumViewModel listens to fromToViewModel.toText and dictModel.refreshData, and calls initData() whenever either one changes. Nothing listens to fromText, so picking a new start date only sets fromToViewModel.start and never triggers a reload. Also, none of these callbacks reset pageNo. If the user has paged forward, the refreshed query asks for that later page of the new, filtered results, which can come back empty or partial.

I'll add a matching callback on fromText and set pageNo = 1 before initData() in all three callbacks. The spinner helper also has to set fromText and toText whenever the user makes a choice, or the observables never fire. One edge case: ObservableField.set only skips notifying when given the same object, and String.valueOf builds a new string, so choosing the same value again will still reload, and that is fine. A test should change the start date after paging and check that pageNo is 1 and the list reloads.